BitmapUtils.openUrlStream calls the HTTP client through types and methods with unclear one-letter names (ap, au, as, ax, a(), h().d()). It is hard to read or maintain. The fetch should read in terms of the HTTP library's public API and behave as it does today.

Today openUrlStream builds a client of type ap and a request from au().a(url).a(). It runs it with client.a(request).a() and hands back response.h().d() as the stream. An IOException is printed and the method returns null, and the caller must close the stream. From the call pattern these look like OkHttp's client, request builder, call execute and body stream. I'm switching the imports to com.squareup.okhttp OkHttpClient, Request and Response and writing newCall(request).execute() and body().byteStream(). The null-on-failure contract and the caller-owned stream stay exactly as they are.

This method keeps its own new OkHttpClient and does not borrow the application's shared client. That holds the present behaviour: no 60-second timeouts and no disk cache. The application class and AppUtils also move to the same named imports, including Picasso with OkHttpDownloader. So the build probably needs the okhttp and picasso artifacts as real dependencies, which I still need to check. A test should pin down that a reachable URL yields a readable stream and that an IOException yields null.